In QProxyManager, the method that folds the MD5 digest of the proxy config's language keeps the full digest in a variable called `tmp`. That name says nothing about what the bytes are, and it makes the folding loop harder to read. It should be renamed to a meaningful name, with no change in behaviour.

The method takes the MD5 of `proxyConfig.getLanguage()`, converts the hex string to bytes with `TextUtils2.hexToBytes`, and stores the result in `tmp`. It then allocates `half` at half that length. Each `half[i]` is the wrapping byte sum of element i and element i + half.length, and the result is returned as hex. The comment already speaks of "the digest", so the variable name `tmp` doesn't match the prose and hides that this is the full hash being folded.

I'll rename `tmp` to `digest` in its declaration, in the length used to size `half`, and in both indexed reads inside the loop. I won't touch the arithmetic, the byte cast, or the early `return null` path. The variable is local, so nothing else in the project needs to change. Any existing test should keep producing the same hex for a given language string, including the wraparound case the comment describes, where only the low byte of the sum is kept.